IconRecord.hashCode throws a NullPointerException when apk or hash is null, yet equals accepts null in those fields and compares them as values. Records like that cannot go into hash-based collections. hashCode should work for such records and stay consistent with equals.

Right now hashCode folds six fields in declaration order with multiplier 31. It calls this.apk.hashCode() and this.hash.hashCode() directly, and the comment says both must be non-null. But equals treats null as an ordinary value in those fields. So two equal records with a null apk both crash in hashCode, and the object is unusable as a map key or set member. The other fields go through TextHelpers.hashList, TextHelpers.hashLong and Formatter.hashString. Those probably handle null already, but that still needs a check.

I'll guard just the two direct dereferences so a null contributes 0. This matches the Objects.hashCode convention and changes nothing for non-null records. I could route these fields through Objects.hashCode instead, but an inline ternary keeps the existing expression shape. The comment needs updating too. A test should show that records with null apk and null hash hash without throwing, and that equal instances give equal hash codes.